A position's owner should be able to reach the resumes sent to it straight from their own personal page. They long-press the position in the first tab's list, pick the "view result" entry in the dialog that appears, and land on the resume list with the applicants in it. No test walks this path today, so it can break without anyone noticing.

The sibling path for an own action, opening its sign-up results, needs the same protection. That page should list every sign-up with its answers, and it should not fail when it builds the answer rows for each entry.

The existing tests in this class check resume lists from the sender's and other members' side. For example, they check that a stranger does not see "赵六". None of them starts from the owner's PersonalDetailsActivity. In that activity a ViewPager (vp_content) holds fragments, and the first fragment shows a RecyclerView (recycler_view) backed by a BaseQuickAdapter. A long press on a row opens a dialog, and its view_result entry starts ResumerListActivity. I want a test that drives this real chain, from touch to dialog to started intent to the opened list, rather than one that only checks the last screen.

I could reach the adapter's long-click listener and call it directly, but that skips the touch path. So I set up a position with ApplyTest.postPosition. I send it a resume from "钱七" as member "1", log in as "20", who is presumably the poster, and build PersonalDetailsActivity with memberid "20". Loading is asynchronous, so I wait until the pager has an adapter and the first item's fragment has a view. Then I wait until the list's BaseQuickAdapter holds data. Robolectric gives the page no real size, so I measure the list and lay it out at 480 by 800 myself. That way the first row sits under (20, 20) no matter how much room the page leaves it. I send an ACTION_DOWN whose down time is 2000 ms in the past and idle the main looper so the long press can fire. I then click the view_result text in the dialog.

The test should pin down three things. The next started activity must be ResumerListActivity. Building it from that same intent must carry enough to load the right position. Its window must eventually show "钱七", the applicant I seeded. That last check catches a wrong or missing extra, not just a wrong target class.

The action side needs a fix as well. In SignUpResultAdapter, when an entry has otherParameter, convert sets a layout manager and adapter on rvOtherParams. It never fetches that view from the helper first, so the nested answer list is probably null or stale there. The fix is to look up rv_other_params from the helper before using it. The ActionTest companion should build SignUPResultActivity for an action with two sign-ups. It should then assert that the rows show "李四"/"女" and "张三"/"男", in the order the page lists them.